The question-detail flows have no automated coverage. Nobody checks that a question's replies list correctly, that users can reply to a question or to a reply, that only the asker can adopt a reply, or that praise and collect persist on the server. The "my questions", another user's questions and "my collected questions" screens are also untested. Separately, the hot-question paging test assumes there are exactly 21 apple questions and checks one particular title on the last row, so any seeded question in that category breaks it. The suite should cover these user journeys and the paging test should not depend on seed data.

QuestionJobsTest exercises the question lists, paging and uploading through Robolectric against TestServer. The paging test creates 21 questions in classifyId "16" and then hard-codes 21 as the final row count and the "no more data" count, and 20 as the selection index. It also asserts that row 20's title is "苹果问题1". If the store already holds questions in that category, which is probably the case with the seed data, the count is wrong. The last row then need not be one the test created. I'll read the real count from TestServer's store right after creating the questions and use it everywhere 21 appears. For the last row I'll assert only what every row in that category shares, the "作物-苹果" type label, and not a specific title whose position depends on the ordering.

The bigger gap is QuestionParticularsActivity and its neighbours. I'll add a few helpers first. One builds the detail screen from a "quid" extra and waits until the "共回答N条" text arrives, so later assertions see loaded data. Another reaches the bottom bar through the parent of tv_huida. The reply rows reuse ids such as shoucang, fenxiang and tv_fenxiang, and a bare findViewById on the activity could hit a row and not the bar. A third drives ReplyActivity: it checks the started intent really targets it, fills et_content, taps the top-right button, waits for the ReplyDialog and confirms with ok_btn. I also want a way to seed replies straight into the store with empty pictures and lauds, so the adoption and praise tests don't depend on the reply UI.

The reply test should pin down several things. A reply to the question shows the helper's name and no "reply to" line. A reply to a reply, made by the asker, shows whose reply it answers in reply_content, with the huifu marker visible. The adoption test should show that another user gets no caina box and the asker does. After the asker adopts, the server records adopt = 1, the adopted reply moves to the top, and any viewer sees "已采纳" with the box checked. I wait for the toast and the reorder together, since both happen asynchronously.

For praise and collect I check the counts, the toasts ("喜欢+1", "收藏-1") and the server state. That state is the questionCollect record and the question's lauds array. A fresh detail screen should show both boxes checked, and toggling them off should undo both. Praising a reply adds my id to that reply's lauds. A logged-out praise is an edge case. It should start Login_Activity, show "请先登录" and leave the box unchecked with the count at 0 and nothing written.

The user screens sit behind a ViewPager (vp_message). I'll get each tab's fragment through the FragmentPagerAdapter and find its zz_listview. This probably works only if getItem returns the fragments the adapter holds, which still needs a look. Rows load asynchronously, so I wait for a given row count rather than reading immediately. The "my questions" path goes from the question tab's user icon to MyHomePageActivity, then the "我的问题" grid item, then MyQuestionActivity. I expect my asked question in one tab and the question I answered, seed question "5003", in the other, and clicking that row opens its detail with the right quid. On UserHomeActivity the profile loads before question_ji does anything, so I keep clicking inside the await until an activity starts. For collections, MyInvitationActivity should list what I collected. Manage, select all, delete and confirm should then remove the record on the server and empty the list.

No production code needs to change for this. I'll add the ViewPager, FragmentPagerAdapter and ReplyDialog imports and a small click helper that calls performItemClick on a rendered row.